When it creates a contact, phase 2 makes the contact's twincodes and object by calling the repository service. It then looks up the existing peer objects through a separate object service. Twincode factory creation should go through one engine service that builds the twincodes and the object together. Stored peer objects should be found through the repository. This keeps contact creation consistent with the other jobs that create objects.

At step 3, CreateContactPhase2Job calls repositoryService.createObject with the twincode attributes, the contact attributes, the capabilities and Contact.FACTORY. At step 4 it calls objectService.queryObjects for PeerConstants.FACTORY, passing two PhaseCallbacks. ConversationTask, InvitationJob and CreateAccountMigrationExecutor are moving their factory creation to twincodeFactoryService.createFactory. That service creates the inbound and outbound twincodes and lets the object factory build the object. I am switching step 3 to twincodeFactoryService.createFactory with the same arguments and callback. For step 4 I am using repositoryService.findObjects, which takes a callback per object found and a completion callback, the same shape as the current call.

Phases 4 and 5 stay wired as they are now. Phase 4 should see every object before phase 5 gets the done signal. findObjects runs on the executor, so I still need to check that the phase callbacks handle being invoked off the caller's thread. twincodeFactoryService is a volatile field that the host sets, so it could be null if it was never given. A test should check that the contact's object reaches phase 3. It should also check that phase 4 fires once per stored peer before phase 5.